The styleRandom method in ProgressStyle configures the progress wheel's colors with bare integer literals such as 0 and 0xFF000000. The intent is hard to read at a glance. The colors should be expressed so a reader can see immediately which parts are transparent and which are black, with no change in how the wheel looks.

Right now styleRandom clears the rim shader. It then sets the rim, circle and contour colors to 0 and the bar color to 0xFF000000. Those values are correct ARGB ints: 0 is fully transparent and 0xFF000000 is opaque black. But a reader has to decode the hex to know that. A plain 0 also reads like "unset" or "default" rather than "transparent." Android's Color class already names these values, so I use Color.TRANSPARENT and Color.BLACK, which are the same ints.

Defining local constants would hide the same meaning behind yet another name, so I'm not doing that. Writing the hex out more fully would still need decoding. The only other change is importing android.graphics.Color. The bar width and length calls stay as they are. Rendering should be identical, so a test only needs to confirm that the rim, circle and contour colors are 0 and the bar color is 0xFF000000 after styling.